The update check in MainActivity asks the package manager for the installed version code on every pass of its loop over the update entries. That value never changes while the check runs. It should be read once per check so the loop does no repeated lookups and stays easier to read.

Right now checkVersion walks the update list. On every iteration it parses the entry's versionCode into Versions, takes getPackageName(), and calls getPackageManager().getPackageInfo(...).versionCode inside a try/catch for NameNotFoundException, falling back to 1. The installed version is a property of the running app, not of the entry, so this binder call and its exception handling are repeated for nothing. I'll read installed once at the top of checkVersion, using getPackageName() directly, and keep the same default of 1 and the same printStackTrace on failure. Each iteration then compares against that single value.

APP_PNAME stays inside the loop because other code probably still uses it. An empty update list now costs one lookup instead of none, which is harmless. The comparison logic doesn't change. A test should confirm that update decisions for each updateType match the old behaviour, including the case where the lookup fails and installed stays at 1.